The multi-valued attribute updater prepares its statements before checking for input, but closes them only after a non-empty batch is processed successfully. Empty or null input, a null target signature, or any exception mid-load leaves statements open. They should always be closed.

Right now `prepare(targetSignature, targetConnection)` runs before the guard that checks for a non-null `targetSignature` and a non-empty `sourceRecords`. The only `super.statementManager.closeAll()` call sits at the end of that guarded block. When the guard fails, the method returns true with prepared statements still open. The same happens when anything inside the block throws. The comment there already warns that sorting throws from `compareTo` if a record lacks `dimension_key` or `attribute_key`, and that path skips cleanup too.

I could add a second `closeAll()` in an else branch, but that still misses the exception path. Wrapping everything after `prepare` in try/finally, with `closeAll()` in the finally block, covers the empty, null and exception cases in one place. Statements are still closed exactly once, after loading ends. Tests should check that `closeAll` runs for empty input, null input, a null signature, and a record with a null key, and that the original exception still propagates.